The student loan application screens check every field and answer bad input with a specific toast, but almost none of these checks have tests. A broken check or a changed message would go unnoticed. The guide, the three step screens and the confirmation each need coverage showing that every wrong or missing entry gets its own message and that nothing reaches the server until the input is valid. Separately, the test for resuming an application from "my loans" calls the detail loader directly. It should open the loan the way a user does, from the list.

Right now the tests for the student loan flow cover the happy path and the resume path. Each form's validation runs one field at a time and answers with a toast, and that part is untested. The resume test builds a bare Activity and calls StuLoanDetailLoader.getInstance(...).requestLoanDetail(...) itself. That skips the screen a user actually starts from, so a break in MyLoanAty's item click would not show up.

The validation cases are many and all the same shape: fill some fields, press the button, read the latest toast. Writing a separate test method for each case would bury the messages in boilerplate. I'll add a small helper, checks, that takes an activity, a button id and rows of alternating field id and text, with the expected toast last. Each row types its pairs in order, clicks, and compares against ShadowToast.getTextOfLatestToast(). The rows build on each other: each row either fixes the previous error and introduces the next one, or tries another bad value for the same field. That walks the checks in the order the screen runs them, which is itself something worth pinning. A row holding only a message, as on step three where "请上传自拍照" is expected with nothing typed, has no pairs, because the loop stops before the last element.

There are a few cases to cover. On the guide, the get-code button must refuse a short phone number, and the next button must refuse a Latin name, an invalid number and a five-digit code. A well-formed but wrong SMS code is rejected by the server, so that toast arrives asynchronously. I wait for "验证码错误" there and then assert that no user was created. I pick the wrong code as whichever of "111111" and "222222" differs from the one actually sent, so the test can't pass by luck.

On step one, I check empty and Latin names, an ID number with a bad check digit next to a valid one, every unselected choice, an unknown university and the school time. Afterwards loan.stepsDone must still be 0, which shows nothing was submitted. Step two walks through the phone, a QQ number with a leading zero, both addresses and both contacts.

On the confirmation screen, I untick the agreement to get "请点选同意借款协议", then tick it again. With the local steps filled but the server's steps not done, the server should answer "请先完成第1步的资料", and the loan stays APPLYING. Before that, I save a borrow limit and period into the GladlyStuLoan, as the product page would, so the guide has what it expects.

For the resume test, I build MyLoanAty with window focus and take the refreshable ListView from the PullToRefreshListView. I wait until the adapter holds two rows, the header and the loan, and click position 1. Then I idle the main looper for a second, because the click probably passes through a delay before the detail request goes out. After that the existing wait for StuStepConfirmAty to start still applies. This needs imports for MyLoanAty, PullToRefreshListView, Looper and Duration.

Together the tests pin down each message's exact text, the order of the checks, the fact that a rejected form leaves the server untouched, and that the real list still opens an unfinished application on the confirmation screen.